The UI tests log in through LoginServersRule.loginAs, which mixes the login flow with the rule that starts the fake servers. The tests also reach the fake backend's state through servers.backend. Tests that need a logged-in user should log in through a helper that belongs with the account code. The fake server's state should be reached under its new name. Without this, the tests break once the rule is slimmed down.

Today UploadAvatarActivityTest calls LoginServersRule.loginAs(9011) to get a logged-in user. It also asserts the stored avatar against servers.backend.state.users.get(11L). The rule object apparently owns both the server lifecycle and the step-by-step login. Its field for the fake backend is being renamed to server, so servers.backend no longer resolves. The login steps are moving to a LoginSteps class in the account package, along with an await that takes a description of what is being waited for. I switch the call to LoginSteps.loginAs and import that class. I keep LoginServersRule for the @Rule and for nextStarted, which this test still uses to read the intent after the upload.

The other callers move the same way: the phone-binding, password, switch-user and splash tests. In the phone-binding test, the old assertTrue(LoginServersRule.await(...)) becomes LoginSteps.await(condition, "label"). That probably means await now fails by itself, naming what never arrived. This test has no await, so only the login call and the server field change. The ObjectStorageServer setup and the ossEndpoint cache entry stay as they are. The test still has to show three things. The picked picture ends up as the avatar URL in AccountManager. The fake server's user 11 holds the same URL. The storage server holds an object under that key.